The horizontal character list adapter still refers to the character cache under its old lowercase name, `characterCache`, imported from a `personalfont.cache` subpackage. The personal-font screens now use `CharacterCache` in `com.prinerex.personalfont`, and this adapter needs to use that same cache so it compiles with them.

Right now `HorizontalListViewAdapter` imports `com.prinerex.personalfont.cache.characterCache`. When it builds each item's image it calls `characterCache.getInstance().hasCharacter(userId, mFontID, code)`. Only if that returns true does it call `FontFileUtils.generateCharImage`, and otherwise the null.png fallback is shown. The other personal-font classes are moving to `CharacterCache`. `PersonalFontAllFragment` is dropping the same lowercase import, and the finished and unfinished fragments import `com.prinerex.personalfont.CharacterCache`. So this adapter will probably no longer resolve the old class.

I drop the old import and call `CharacterCache.getInstance()` instead. I'm assuming this adapter sits in `com.prinerex.personalfont`, so the class resolves without an import, and I need to confirm that. The rest of the call stays the same, including the fallback path. I still need to check that `CharacterCache` really has a `hasCharacter` with this signature, because `ExerciseCharAdapter` calls `hasChar`. A test should check that a character the cache holds for the user gets a generated image, and an absent one shows null.png.